The Forest Traveller theme no longer fits the launcher's reworked theme framework. It still extends the old theme base class, overrides methods under their old names, builds its widgets through the catch-all widget factory that is being retired, and registers with the home controller through methods and fields that have been renamed. The theme should compile and behave exactly as before against the new framework: same title, same scale values, the same widgets in the same positions. The search bar and weather still register only outside preview, and the clock still registers in both modes.

Today `ForestTravellerTheme` extends `BaseTheme` and overrides `getThemeName`, `getIconScale` and `getLabelScale`. It creates its date, weather and clock widgets with `new WidgetFactory()`. It gets the battery widget from the `WidgetBuilder` that `ViewHelper.addChildView` returns, and the meter from a fresh `WidgetBuilder`. It registers through `homeController.registerSearchBar`, `registerWeather` and the `labelWidget` field. The sibling themes (`UniqueHitechTheme`, `HomePage2`, `AppDrawerPage`) are moving to `ThemeBase` with renamed hooks and per-widget factories, so this class has to follow or the build breaks.

The base-class switch is mechanical, but I have to map each override to the name `ThemeBase` uses, not guess from the old name. `getThemeName` becomes `getTitle` and still returns "Forest Traveller Theme". The two scale hooks, which both return 100, map to `getMaxWidth` and `getMaxHeight`, the same mapping `HomePage2` uses for its alpha hooks that also return 100. I keep `@Override` on both so the compiler confirms each one really matches a method in `ThemeBase`. A silent non-override would quietly drop the theme back to the default value.

For the widgets, each kind now has its own factory. The date widget comes from `app.clock.DateWidgetFactory`, the weather widget from `app.weather.WeatherWidgetFactory`, and the clock from `app.widget.TextWidgetFactory.createTextWidget`. The battery comes from `app.battery.BatteryWidgetBuilder` and the meter from `app.gauge2.MeterWidgetBuilder`. The argument lists stay the same: the id 104, the sizes, the "BC0013" color, the typeface and the preview flag. So sizes and positions don't move. I use fully qualified names at the call sites rather than new imports. This file already qualifies both `app.weather.Refreshable` and `app.widget.Refreshable`, so short names from several `app.*` packages could probably collide or mislead. The `app.factory.WidgetFactory` import goes. I keep the `widgetBuilder` local from `addChildView`, since it is still tied to adding the top bar.

The controller calls follow the new names. The search bar now registers through `addPageListener`, which `UniqueHitechTheme` also uses for its view. Weather registers through `addLifecycleListener`, still cast to `app.weather.Refreshable`. The clock is assigned to `textWidget` instead of `labelWidget`. The `!config.isPreview` guards stay exactly where they are: search and weather register only live, and the clock assignment stays unconditional, as the existing comment says.

The cast of `topBar` to `TimeWidget` and the weather cast can still throw `ClassCastException` if a new factory returns a different type. So I still need to check that `WeatherWidgetFactory` returns a view implementing `app.weather.Refreshable`, and that `TextWidgetFactory` returns one implementing `app.widget.Refreshable`. I also need to check that `homeController` actually exposes `addPageListener`, `addLifecycleListener` and `textWidget` with compatible parameter types. I also want to look over the rest of the class for other `BaseTheme` overrides that were renamed in `ThemeBase`, because any leftover one will fail with `@Override`.

A test should build the theme in preview and live modes with a fixed config, such as 1080 by 1920. It should assert that the title string is unchanged and that both scale values are 100. It should assert that the battery, date, weather, clock and meter widgets exist with the same sizes and x/y as before, for example the date widget at y = height/20. It should check that in live mode the search bar and weather widget are registered with the controller and in preview they are not. Finally, it should check that `textWidget` points at the clock view in both modes.